The repository module builds every repository through a parameterless helper call such as countriesRepository() or mockFavoriteRepository(). Those helpers never see the Koin scope that is resolving them, so a repository's dependencies cannot be chosen per binding. A mock repository cannot ask for a mock service or store while still sharing the real, unqualified collaborators, and nothing receives the Android context from the container. Each repository, default or mock, should get its collaborators and context from the dependency graph. This keeps mocks swappable by qualifier and lets view models be wired and tested through Koin.

Today each `single` in `repositoryModule` calls a no-argument function: `appInfoRepository()`, `countriesRepository()`, `mockCountriesRepository()`, and so on. The mocks are registered under `named(...)` qualifiers so they never collide with the default bindings. However, the lambda body ignores the `Scope` receiver and the parameters Koin passes in. Whatever each helper builds, it cannot use `get()`, qualifiers or `androidContext()` from the scope doing the resolution.

That is the root of the need. A mock repository is usually only partly mock. The favourite mock wants a mock service and a mock state object but the same middle dependency as the real one. The notifications mock wants only its store replaced. Expressing "this argument qualified, the rest shared" requires resolving from the scope at the binding site. So I take one of two routes. For repositories whose constructors are short and clear, I call the constructor directly with `get()`, `get(qualifier = named(...))` and `androidContext()`: AppInfo, AppConfig, Countries, Favorite, Follow, Notifications, Language and Posts. For the rest, I hand `this` and `it` to a definition or factory function such as `ProfileRepositoryFactory`-style `profileRepositoryFactory(this, it)` or `AuthRepositoryDefinition(this, it)`. Those functions can resolve their own dependencies from the scope without bloating this file.

I don't convert everything to inline constructors. `PostsRepository` alone already takes eight `get()` calls plus the context. Repositories with deeper wiring read better behind a named definition, and the short ones read better inline, where the qualifiers are visible next to the comment explaining them. I also don't keep the parameterless helpers and reach into a global `KoinComponent` inside them. That would hide which scope resolves what and make per-binding qualifiers impossible.

The edge cases are mostly about identity and names. Every qualifier string I use must match a binding declared elsewhere: `mockCountriesService`, `mockCountriesStore`, `mockFavoriteService`, `mockState`, `mockFollowService`, `mockNotificationsStore`. I still need to check those modules, because a typo only fails at resolution time. The unqualified `get()` arguments in mock bindings return the same singletons the default repositories receive, which is intended, and I note that in comments so nobody "fixes" it. `androidContext()` throws unless the app calls `androidContext` in `startKoin`, so the test setup must provide it too. For `IRewardsDistributionRepository`, the named mock and the plain binding differ by qualifier, so their declaration order stays irrelevant. I also need to double-check that each named mock binding points at the intended mock definition rather than the default one. The athletes pair deserves a careful look.

Other code follows from this. The definition and factory functions referenced here have to exist with a `(Scope, ParametersHolder)` shape. The old parameterless helpers become unused and can go. View models that consume these repositories are moving to constructor injection; a follow-screen view model takes the follow, favourite, athletes, profile and author repositories directly. The fullscreen video view model exposes some collaborators as `internal` so tests can reach them, its error handlers now build `Error(error)`, and its fetches call `launch(context = ...)`. Those call sites need to compile against the shared state helpers.

A test should load the module with a test Android context and check that every default and named binding resolves. It should assert that each named mock is a different instance from its default. It should also pin down the sharing: for example, the favourite mock and the default favourite repository receive the identical unqualified middle dependency, and the notifications mock differs from the default only in its store.